After a verification is cancelled on the phone sign-in screen, asking for a new code does not bring sign-in back. Codes the user types and automatic verification stay ignored for the new attempt, so the user has to leave and reopen the screen. A fresh verification should accept codes normally again.

Right now `onVerified` sets `cancelled` to true, and `onError`, which receives the code the user types, ignores that code whenever `cancelled` is set. Nothing ever sets the flag back. Once it is true, every later attempt in the same activity is dead, even after `onCodeSent` formats a number and calls `verifyPhoneNumber` again. The natural point to clear it is where a new verification begins, so I reset `cancelled` to false at the top of `onCodeSent`. Clearing it in `onError` instead would undo the cancellation itself, because a code typed after cancelling would go through again.

The comments on `onError` and `onVerified` need to say that the ignore lasts only until a new verification starts. I'm also rewording the note on the formatter. It should say that verification starts when the number parses and that the sign-in service judges whether it is valid. That matches how `PhoneNumberFormatter` probably behaves after the related changes, which I still need to check. Tests should pin three things. A code is ignored after `onVerified`. The same code is accepted once `onCodeSent` runs again. The verify screen receives the formatted number, not the raw input.